The feedback screen in FeedbackFragment misbehaves after the view is recreated or after feedback is sent more than once. UI-state collection keeps running past the fragment's view, a single server response can trigger several handlers so the thank-you or error runs more than once, and the experience selection is reset to the wrong default. Each submission should produce exactly one response, and the form should reset to "good".

Right now setupData launches the uiStateFlow collector in the fragment's own lifecycleScope, so it runs until the fragment is destroyed rather than its view. When the view is torn down and recreated, for example on the back stack, the old collector keeps touching binding and a new one probably gets started alongside it. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, which matches how binding is used. getResponse calls viewModel.feedback.observe on every invocation, and the existing comment even admits that each call adds another observer. After several submissions, one emission fires the handler several times, which means repeated toasts or navigation and repeated clearing of etSuggestions.

I could guard against this with a flag or register the observer once in onViewCreated. But getResponse is public and may be called from elsewhere, so the smallest fix is to call removeObservers(viewLifecycleOwner) before observing again. I also want the reset to use R.string.good instead of R.string.well so it matches the default card, although I still need to check that cardOne really is the "good" option. A test should submit twice and check that the handler runs once per emission, and that selectedExperience ends up equal to the good string.